The wallet list click handler in WalletActivity uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes it hard to see which value is the clicked position. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In WalletActivity, the OnItemClickListener on lv_wallet overrides onItemClick with parameters named arg0, arg1, arg2 and arg3. The body indexes walletList with arg2 to get the rid it passes to WalletRestActivity. A reader has to recall the AdapterView signature to know that arg2 is the row position. I am renaming the parameters to parent, view, position and id, the names the Android API itself uses. The one use of arg2 becomes walletList.get(position). The other extras, "ismy" and "selected", and the startActivityForResult call with request code 1 stay exactly as they are.

This is a pure rename, so nothing behavioural needs a test beyond confirming it compiles and that tapping a row still opens WalletRestActivity with that row's rid. The same cleanup is going through other activities, such as renaming intent1 and intent2 to role-based names, so I keep this edit just as narrow.